On the product search screen, tapping the remove button next to the category only blanks the category label. The selected category stays in the search model, so later searches still filter by a category the user thinks is gone. Clearing should really drop the category filter.

Right now the categoriesRemoveBt click handler calls binding.setCategory("") and stops there. The comment says it plainly: only the label is cleared and the category entity in the model is left alone. The search model held in viewModel.getSearchProductModel() keeps its category entity, so whatever builds the query from that model probably still applies the old category. That mismatch between what the user sees and what the search uses is the bug.

I'll keep the label reset and also null out the category on the model through its setter, setCategoryEntiy (the spelling is odd, but that's the existing name). Then I'll reassign the same object with setValue so LiveData observers fire. Mutating the object alone would not notify anyone. I'll guard against getValue() returning null so the button doesn't crash before a model exists. A test should confirm that after tapping remove, the model's category entity is null and an observer gets a new emission.